The tab-page views (page1 through page4) in the prevention screen, like the buttons on the home screen, react to every tap. A quick double tap can fire the same action twice, for example selecting a page twice or opening the same screen twice. Clicks in these view bindings should be debounced so that rapid repeated taps trigger the action only once, the same way across screens.

Right now PreventionFragment1_ViewBinding finds each of page1 through page4 with ViewFinder.findRequiredView and attaches an anonymous ClickListener from the unnamed package. Each one overrides handleClick and calls straight into the target: selectFirstPage, selectSecondPage, selectThirdPage and selectFourthPage. Nothing in that path guards against repeat taps, so the duplicate calls come from this plain listener. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, with a doClick hook. Switching the base class and renaming the overridden method adds debouncing without any new helper of my own. I prefer that to writing timing logic into ClickListener, since the binding already depends on Butter Knife's Unbinder.

The swap has to be the same in HomeActivity_ViewBinding for openPreventionActivity and openWeightControlActivity, and probably in the other generated bindings as well. Once nothing uses it, the unnamed.ClickListener import goes away, while ViewFinder stays. Butter Knife's debounce is, as far as I know, global rather than per view, so a fast tap on a second page right after the first may be dropped. That needs a look, but it is probably fine for navigation taps. The unbind path that clears page1View and the other fields should not change. A test should click a bound view twice in quick succession and check that the target method runs once. It should also check that a later click, after the debounce resets, runs it again.